On the skins screen, tapping the dimmed full-screen backdrop does nothing, so the only way to leave is some other control. A tap on the backdrop should close the skins screen. Menu items underneath must still stay unpressable while it is open.

The fade ImageView covers the whole screen while skins are shown. Its OnTouchListener returns true for every MotionEvent. That blocks touches from reaching the menu views beneath, but it also consumes the event before the view's own touch handling runs. Because of that, the OnClickListener set on fade right after is probably never called, since click detection happens in the view's own touch processing.

The simplest fix is to have onTouch return false, so the event falls through to the fade's click handling. A view with a click listener is clickable, so it still consumes the whole gesture and the views behind it stay blocked. I could drop the touch listener altogether, but keeping it with a comment that explains the return value makes the intent clear. A test should check two things. A tap on the fade should run the click handler and close the screen, which still needs a look at what that handler does. A touch on the fade should not reach the menu views beneath it.